The binding implementations for the shopping-cart rows set their text through a helper imported from a bare `adapters` package (`adapters.TextViewAdapter`). Sibling bindings use other helpers, such as `bindingadapters.TextViewAdapter` and an unclearly named `m3.d_2`. The buy-later row should set its delivery method, event date, event name, price and quantity-dropdown text through the standard data-binding text adapter. Its image and spinner bindings should stay as they are. This removes the dependency on the ad-hoc helper and gives the binding classes one consistent way to set text.

When either dirty bit in 0x3 is set, `BuyLaterItemBindingImpl.executeBindings` calls `TextViewAdapter.setText` five times. The targets are `cartItemDeliveryMethod`, `cartItemEventDate`, `cartItemEventName`, `cartItemPrice` and `spinnerDropdown`. Inside the same block it also calls `CartItemsBindingAdapterKt.bindImageFromUrl` and `bindSpinnerFromList`. `TextViewAdapter` comes from a package named just `adapters`. The other binding impls point at different helpers for the same job, and one of them has a name that says nothing. That inconsistency is the problem. Text setting is a solved job, and androidx ships `TextViewBindingAdapter.setText(TextView, CharSequence)` for it.

I'll swap the import to `androidx.databinding.adapters.TextViewBindingAdapter` and change the five call sites, keeping the arguments and their order. I won't write a project-local wrapper, because that just recreates the problem. The Kotlin image and spinner adapters are project-specific, so they stay. The computed values stay as they are, and so does the dirty-flag check. The one edge case is `spinnerDropdown`. It gets text set and then has `bindSpinnerFromList` called on it, and that order must not change. I should check whether the old helper handled null text or skipped updates when the value was unchanged. The androidx version skips when the text is equal, and that probably matches.

The same swap is needed in `UnavailableShoppingCartItemBindingImpl`, which uses `d_2.d`, and in `ReplacementListingBindingImpl`. Once nothing references the old helper classes they can go, but I need to check for other callers first. A test should bind a `CartItem` and check that each text view shows the expected string, including the event-date fallback. It should also check that rebinding an equal value still leaves the view right.